Every call to `LiveEventBus.get(key)` in the app is written without a type argument, and these calls no longer build cleanly against the current event-bus library. This includes the session-expired handling in `BaseRepository` and the posts and observes spread across activities, adapters and the application class. The project needs to compile again while every event key, payload and subscriber behaves exactly as it does today.

In `BaseRepository`, a response with code 500 is checked against a set of session error strings such as "PLEASE_LOG_IN_AGAIN", "NOT_LOGGED_IN" and "ALREADY_LOGGED_IN_ON_ANOTHER_DEVICE". Each match posts "def" on "notify_to_login" through a bare `LiveEventBus.get(...)`. The same untyped call pattern appears elsewhere: in `JdrjApplication`'s message listeners and force-offline handling, and in the adapters and activities that post amounts, filter results or refresh signals. The problem is that `get` is probably generic on the library side now. Kotlin cannot infer the type parameter from the `.post(...)` or `.observe(...)` call that follows, so each call has to state it.

I am going with `get<Any>` everywhere rather than exact types per key. Payloads vary: a String "def", a BigDecimal total, a `FilterResultBean`, a list item. Subscribers such as the one in `ChatMiFragment` already take `Any?`. Tightening the types would mean auditing every observer, and a type mismatch between a poster and a subscriber on the same key would only fail at runtime. `Any` leaves behaviour unchanged. I'll grep the remaining files for any other bare `get(` so nothing is missed. A build is the main check. A test could also confirm that a 500 response with "INVALID_CREDENTIALS" still emits on "notify_to_login", and that an unrelated error string emits nothing.